The ringtone detail screen, along with the main list screen and the shared permission helpers, is full of bare magic numbers. Play states are 0, 1 and 2, permission request codes are 45 and 47, grant results are compared against 0, and permissions are named by raw strings. Comments are the only thing that explains them, and the request codes have to match by hand between the code that asks for a permission and the code that handles the answer. I want every one of these replaced with a named value so the code reads on its own. Behaviour must not change.

Right now the detail activity tracks playback in an int `playState`. `playMedia` sets it to 1 and `stop` sets it to 0. `onCompletion`, the pause branch of the play/pause toggle and the inner pause check (the one whose comment notes it repeats the outer check) set it to 2. `updateUI` switches on the literals 0, 1 and 2 to choose between the play and pause drawables. The class javadoc spells out what those numbers mean. `onRequestPermissionsResult` returns early unless `requestCode` is 47. It seeds a map with the string "android.permission.READ_CONTACTS" at 0, copies in the results, and calls `pickContactItem` when that entry equals 0. Comments explain that 0 is PERMISSION_GRANTED.

The real risk is the request code. The 47 here has to equal the 47 passed to `ActivityCompat.requestPermissions` in the app's songs utility, and the 45 in the main activity has to equal the 45 in `checkAndRequestPermissions`. Nothing ties the pairs together. The play states are a smaller risk, but the same numbers are repeated across two activities. I'll put named int constants in a small constants holder in the utility package: STOPPED, PLAYING, PAUSED, REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_READ_CONTACTS_PERMISSION. Both sides of each request then refer to one name. For the permission name and the grant value I'll use the platform's own `Manifest.permission.READ_CONTACTS` and `PackageManager.PERMISSION_GRANTED` rather than defining copies. The main activity already uses `android.Manifest.permission.*` for the storage permissions.

I'll keep plain `static final int` constants and not introduce an enum or an IntDef. The state is already an int, and `updateUI` uses a switch, which only works when the case labels are compile-time constants. Plain static final ints meet that requirement. The values must stay 0, 1 and 2. The literal 45 and 47 request codes are probably worth keeping too, although only consistency between the two sides of each request matters. `Manifest.permission.READ_CONTACTS` is the same string as the literal, and PERMISSION_GRANTED is 0, so the comparisons behave exactly as before.

There are a few edge cases, and all of them need to stay as they are. A result array that omits READ_CONTACTS still counts as granted because of the seeded default. An empty `grantResults` still returns without picking a contact. Completion still leaves the player alive in the PAUSED state, so the next press resumes with `start()`. I'm keeping the existing behaviour and only renaming. The comments that explained the magic numbers become redundant, so I'll trim them and update the javadoc to name the constants, while keeping the notes about the granted default and about completion reusing the player.

Several other places change alongside this. `AppSongs.checkAndRequestPermissions` and `checkAndRequestContactsPermissions` will pass the new request-code constants, and their javadocs should name them. The main activity's permission switch should use REQUEST_ID_MULTIPLE_PERMISSIONS as its case label, seed its map with PERMISSION_GRANTED, and set `playingState` from the named states. While I'm tidying literals, the welcome screen's `onKeyDown` compares against 4 and should use `KeyEvent.KEYCODE_BACK`. I still need to check whether anything else in the project assigns these states or codes by number.

A test should pin down that each request code used when asking for a permission equals the one its result handler accepts. It should also check that STOPPED, PLAYING and PAUSED are distinct and that `updateUI` maps PLAYING to the pause icon and the other states to the play icon. On the permission path, a granted READ_CONTACTS result should trigger the contact picker, a denied one should not, and a mismatched request code should be ignored.